The edit-playlist loading screen casts its remembered interaction source to an opaque type, z.m_2, whose meaning is unclear. I want it expressed as Compose's MutableInteractionSource, like the other playlist UI code, so readers and type checks see the real contract.

In EditPlaylistContent, the interaction source is read from the composer's remembered slot. If that slot equals m0.k.a, a new one is built with wg.h_2.c(composer); otherwise the stored value is reused. Either way the result is cast to z.m_2. The cast tells a reader nothing about what the value is, even though it goes straight to the back button as its interaction source. Related lambdas in other files are being moved to MutableInteractionSource at the same time, so leaving this site on the opaque name would make the types inconsistent across call sites.

The fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and cast to it. I am not adding a new remember helper, because the slot and factory logic should stay exactly as it is. One risk remains: wg.h_2.c and whatever fills the stored slot must actually produce a MutableInteractionSource. That still needs a check, or the cast will fail at runtime. A test should open the loading screen, with the slot both empty and already filled, and confirm it renders and the back button still fires onBack.